The settings screen for adding a widget no longer fits the app's dependency setup. Its generated injection still reaches the old fragment component and its application component, and fills fields that AddWidgetFragment no longer declares under those names, such as the widget helper, config service, data holder and screen navigator. Injection should go through the current app component and its singleton component, and fill the fragment's current fields: tracker, feature availability check, feature flags, storage and navigators. The retained-fragment guard in onAttach should use Hilt's precondition helper, as the other settings fragments do, and keep the same message.

Right now inject() casts the generated injector to FragmentComponent and reads its appComponent. From there it takes the measurement state, the watchdog and the event dispatcher. It builds a WidgetHelper from contextModule.context plus a ConfigValueProvider, and it assigns configService, dataHolder, screenNavigator and appConfig. It also fetches a WidgetRepository that nothing ever reads. onAttach guards against a second attach to a different activity with StateChecks.checkState. The fragment and the component types have since moved on, so these reads and assignments no longer match.

Under the current graph the injector is an AppComponent, and the bindings live on its singletonComponent, an AppComponent2. I will read everything from there. The measurement field now needs an explicit cast to z_2. The application context comes from applicationModule.getContext() rather than a context module field. The widget check becomes a ConnectivityManagerProvider built from that application context and appComponent.createDeviceInfo(), which follows the approach the settings view model probably already uses. The remaining fields map to featureFlags(), createTrackingStorage(), createWebLinkRouter() and createAppNavigator(), assigned to featureService, countryStorage, webNavigator and localeStorage. The tracker keeps using WelneLinTracker with the event dispatcher and the value 2. Only the field name changes, to tracker.

I could try to keep the config value provider and widget repository wired in by adding them to AppComponent2, but no current field consumes either one. I would rather park those two reads in a small package-level holder next to the fragment, so they can come back to inject() once a caller needs them, than leave dead lookups in the generated class. StateChecks goes away in favour of dagger.hilt.internal.Preconditions. The condition and the message text stay identical, so retained fragments keep failing in the same place. The sibling Hilt fragments in this package (ContactFragment, OpenSourceFragment, SettingsFragment, PrinoTraFragment) make the same switch, so this class should not be the odd one out.

Some edge cases need care. The cast to AddWidgetFragment still throws ClassCastException for any other subclass, and the comment saying so stays. The widget check must keep receiving the application context, not the fragment's wrapped context, so it does not hold on to the activity. The onAttach guard must still pass when componentContext is null on the first attach. The imports also need tidying: FragmentComponent, WidgetHelper, WidgetRepository, ConfigValueProvider, ConfigService and StateChecks leave this file, and AppComponent2, ConnectivityManagerProvider and Preconditions come in.

A test should attach the fragment to a host activity and assert that notifier, watchdog, tracker, featureAvailabilityChecker, featureService, countryStorage, webNavigator and localeStorage are all non-null after attach. It should also check that the availability checker was built with the application context. A second test should attach the same instance to a different activity and expect the check to fail with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." That failure is probably an IllegalStateException from Preconditions, but I still need to confirm the type.